The territory picker bottom sheet on the create-customer screen no longer builds. It depends on a lifecycle helper and a bottom-sheet host type that the project does not provide, and it calls a loading toggle the base fragment does not offer. I want the sheet to compile again and behave as before: it opens fully expanded and lists the territories passed to it.

Today TerritorySelectionBottomSheet imports `provide` from app.ui.lifecycle and `BottomSheetDialogHost` from app.ui.sheet. Those are probably unresolved, since the project's fragments use `autoCleared` and the Material `BottomSheetDialog`. The least invasive fix is to import those real types under the existing names. That way the body stays as it is: the `adapter by provide<TerritoryAdapter>()` delegate, the `bottomSheetDialog.behavior.state = STATE_EXPANDED` line and the expanded-on-open behaviour. Renaming every use would touch more lines and gain nothing.

`setUpViews` also calls `showLoading(false)`. This sheet has no loading panel, and BaseBindingFragment probably lacks that method, so I'll drop the call rather than add a no-op to the base class. I'm also making `territoryList` and `onClick` public constructor properties, on the guess that other code reads them. Call sites still need a look.

TerritoryAdapter is changing alongside, now with a typed `submitList` and `getCurrentList`, so the picker's hand-off still needs checking. A test should open the sheet with a list and assert that it starts expanded, shows every territory, and passes the checked items to `onClick`.